In the normativa DAO, the method that loads a translation for a given `codi` names its only prepared statement `stmt2`. The suffix suggests a second statement inside the method, which there is not, and it misleads readers. The statement should get a plain name that matches its role, with no change in behaviour.

This method picks either the default-language query or `queryTraduccioLoc`. It gets its own connection from `getDBConnection()`, prepares the query, binds `result.getInt("codi")` and `idioma_per_defecte`, runs it into `rs`, and closes `rs`, the statement and the connection in `finally`. It declares only one PreparedStatement, yet calls it `stmt2`. The "2" probably comes from the nearby comment about a second pooled connection opened while the caller's connection and result set stay open. But the caller's statement is not in this scope, so nothing here clashes with it, and the suffix just hints at a statement that does not exist.

I'll rename it to `stmt` at the declaration, the prepare, both parameter bindings, `executeQuery`, and the `close` call in `finally`. Missing any one of these would stop the build, so the compiler checks that I got them all. I'll leave the second-connection design and its comment alone, because this is only a naming cleanup. Existing tests for the translation lookup should pass without changes.